The recipient list adapter casts every element of activity.recipientsCopy to Recipient before reading address, type, displayName or text. These casts clutter the row binding. Now that the recipient collections carry their element type, the casts and the unused import should go, and rows must display exactly as before.

getView in RecipientListAdapter fills nameText with the recipient's address and first clears numberText, so a recycled row never keeps an old number. For type 2 entries it then sets numberText to displayName, ": " and text. Each of these reads goes through an explicit (Recipient) cast on activity.recipientsCopy.get(position). The casts are probably needed only because the collection is raw or loosely typed. Sibling code reads ScheduleSmsActivity.recipients, rows, group memberIds and recipientIds the same way, so this looks like part of a wider move to typed collections. I would drop the casts and the Recipient import instead of adding a local variable, which keeps the edit mechanical and the behaviour identical.

This depends on recipientsCopy being declared with Recipient as its element type in ScheduleSmsActivity. I still need to confirm that. Otherwise the field accesses will not compile. The adapter itself still extends raw ArrayAdapter, and I'm leaving that alone. A test should check that a type 2 recipient shows "displayName: text" and that a recycled row for any other type shows an empty number.